Button templates ask for their font by the name "Roboto Bold", but the font provider has no mapping for that name. So button text does not get the intended typeface. Buttons should render in Roboto Bold like the templates specify, keeping them visually consistent.

The provider keeps a map, englishFontFiles, from font names to the .ttf files to load. Most keys are Kurdish display names. A few are aliases for names that other parts of the app pass in, like "30_Sarchia_Dashti", which the translation layers use. The button templates request "Roboto Bold", and there is no key for it. The lookup probably misses and falls back to some default, or to nothing. That would explain the wrong typeface on buttons.

The least intrusive fix is to add one more alias entry, following the existing pattern: map "Roboto Bold" to "Roboto Bold.ttf". I'll comment it the same way as the translation-layer alias. Changing the templates to use an existing name isn't an option, since no Roboto entry exists. I still need to confirm that "Roboto Bold.ttf", with its space, is actually bundled in the font assets. A test should look up "Roboto Bold" and check it resolves to a loadable typeface rather than the fallback.